In the Retrofit NetworkService interface, some request-body parameters have misleading or cryptic names. addRoomDevice calls its body roomId_deviceid and updateDeviceName uses udnp. They should get clear, descriptive names so the interface reads consistently and callers aren't misled about what is sent.

Today addRoomDevice in NetworkService takes a RequestBody named roomId_deviceid. That name suggests the body carries only a room id and a device id, which may not match what callers build. updateDeviceName takes an UpdateDeviceNameP named udnp, which is an abbreviation nobody can read. Neither name affects the HTTP call. Retrofit builds the request from the @Body annotation and the @Header("token") parameter, not from Java parameter names. So renaming to body and params changes only readability.

I'm choosing generic names over ones that list specific fields, because the body's contents can change without anyone updating the parameter name again. Call sites pass arguments by position, so no caller needs to change. Return types, annotations and endpoint paths all stay the same. No behavioural test is needed. The build just has to compile, and existing requests to app/roomdevice/save and app/subDevice/updatenickname should behave exactly as before.